The default provisioning user-input handler no longer fits the shared code around it. Its parent's log-tag field and the OTP request helper it relies on are being renamed. Terms loading should also run on the app's shared network executor, not be started by the terms task itself. The handler has to build again against the updated base class and helpers. It must keep its behaviour exactly: the same "UserInputDefault" tag on every log line, the same OTP flow from requestOTP and showPendingOTP, and the same terms dialog once the terms arrive.

This handler extends ProvisioningUserInput. Its constructor writes an inherited field, currently TAG, with the value "UserInputDefault", and nearly every method passes that field to UiLog. The same rename to logTag shows up in other subclasses elsewhere, for example the chat message entry that now sets logTag in its constructor. That makes it look like a base-class rename rather than a local one. Once the parent field is called logTag, every reference here to TAG stops compiling, so all of them have to follow. Redeclaring a local TAG would only shadow the parent field and hide the rename, so I won't do that.

The second dependency is the OTP helper. requestOTP and showPendingOTP both call requestOtpInternal(cb, true), and that helper is being renamed to requestOtpWithRetry. I still need to check whether the new method is declared in the parent or in this class, and whether its boolean argument still means the same thing. Both call sites keep passing true. The logic around them stays as it is. requestOTP still short-circuits when the login type is 0 and the login mode is not 0, handing OtpCallbackTask to TaskExecutors.executeSingle. It still clears otpAborted only when count is 1. showPendingOTP still clears pendingOtpEvent and cancels notification 13 before it requests, and it requests only when otpCallback is non-null.

The third change is how terms load. Right now GetTermsTask is built with the display and a TermsLoadedCallback, and then started with its own execute(). I want it handed to TaskExecutors.getNetworkTaskExecutor() instead, so terms fetching shares the network pool with other network work and doesn't bring its own threading. For this to work, GetTermsTask has to be something that executor accepts, probably a Runnable, so its declaration needs a look. The bigger risk is the thread the result arrives on. If TermsLoadedCallback was invoked on the main thread as a side effect of the old execute(), it may now run on a network thread. Then building the dialog would need an explicit post to the UI thread. I need to confirm where the callback ends up before I trust the terms dialog path.

I'm keeping this to mechanical renames plus the executor hand-off, and leaving the surrounding logic untouched. The messages and conditions stay as they are. That includes the removed-user branch in SIM selection, the null-callback early return in handleRjilCommercialShowTerms, and the one-shot clearing of termsCallback and simSlotCallback. Tidying those up at the same time would make the change harder to review and could hide an accidental behaviour change.

Other files are moving with this in the same sweep. AcsJioLoginManager moves to DeviceConfigManager2, DebugStrings and isRegistering. The call-control fragment moves to the new SoundUtils names. I'll leave those alone. This class already uses DebugStrings.simSlotInfoToString, so its imports should not need touching. I should still confirm that nothing here refers to the old helper names through static imports.

Tests should pin down the behaviour the renames must not change. Log calls from this handler should carry "UserInputDefault". requestOTP with count 1 should reset otpAborted and forward the callback with true. With login type 0 and a nonzero login mode, it should schedule OtpCallbackTask and not request. showTerms with a connection should submit exactly one GetTermsTask to the network executor. The terms dialog should appear on the UI thread after loading. showPendingOTP should request only once when called twice in a row.